The control centre's media controller does not reliably react when a notification is posted or removed. Our notification listener reports each change as a "notify_posted" or "notify_removed" broadcast. Those broadcasts should reach the control centre's receivers so it can re-read the active media session and keep its player state current. The music-controller click receiver should get its broadcasts the same way. The toast styling in the same view (warning icon, text colour, typeface) should keep working against the current colour settings holder.

Right now `CenterControllerView` registers `clickMusicController` and `notificationReceiver` through `ComponentBuilder.getInstance(context)`. `NotificationServiceListener` sends its two actions through `ComponentBuilder.getInstance(this).send(...)`. The name gives no clue that this is a broadcast channel, and it is unclear whether its delivery matches what the receivers expect. I'd rather both ends use the standard in-process mechanism, AndroidX `LocalBroadcastManager`, than keep wrapping a helper whose behaviour I would have to verify. I'm not adding a new indirection of my own because the receivers only need plain in-app delivery. Registration switches to `LocalBroadcastManager.getInstance(context).registerReceiver`, and sending switches to `sendBroadcast` with the same action strings.

Sender and receiver must share one manager. If anything unregisters these receivers through the old helper, or sends the click action for `clickMusicController` through it, delivery silently breaks. Those call sites still need a look and have to move over in the same pass. `LocalBroadcastManager` dispatches asynchronously on the main looper, so receivers run after the send returns, not inline. The same file also reads `DiyColors.current` for the warning image id, text colour and typeface. The colour holder now exposes these through `config`, so those reads move to `DiyColors.config`. The fallbacks stay as they are: a zero image id means no icon, a zero colour means black, and a null typeface leaves the font alone.

A Robolectric test should register a receiver for both actions on `LocalBroadcastManager`. It should then build the service, call `onNotificationPosted` and `onNotificationRemoved` with a media notification, and idle the main looper. Finally it should assert that exactly "notify_posted" then "notify_removed" arrive, in that order.